The type-name switch in Field matches bare numbers 1 through 9 for byte, char, short, int, long, float, double, boolean and String. Readers cannot tell what each number means without looking up the code table, and the numbers can silently drift from the real definitions. The switch should name the type codes it handles, with the same behaviour as today.

The method maps a numeric type code to a name string. Codes 1 through 9 give "byte", "char", "short", "int", "long", "float", "double", "boolean" and "String", in that order. Any other code falls to the default branch and leaves the name empty, as the comment says. Nothing shows that 4 means int except this switch, so a change to the code table would quietly break it. Similar switches elsewhere in the project that use literal codes such as 103 or 2 are getting the same treatment. So I'll reference the named codes ByteType through StringType, probably inherited from com.zenvenix.Field or one of its interfaces. I still need to confirm they are compile-time constants, or Java won't accept them as case labels.

The mapping itself must not change. Each name has to sit on the constant whose value matches the old literal, and the empty-string default stays. That also keeps the order and avoids duplicate labels. A test should check every code from 1 to 9 against its name, and check that 0, 10 and a negative code still give "".